On the complaint screen, tapping a reason does not visibly mark it as chosen. The row keeps the same fill as every other reason, so the user cannot tell which reason the report will carry before sending it. The chosen reason's row should show a fill colour that differs from the unchosen rows. The complaint test should check this, so that the highlight cannot quietly break again.

Today ComplainTest opens the complaint page and clicks the select view of reason 1 in mine_rv_complain_content. It types "标题党" into mine_ret_complain_content and submits. It then checks that the server received one more feedback with the right content and article_id, and that the page finishes. Nothing checks what the user sees after picking a reason, so a missing selected state passes unnoticed. The row's background is probably a state-list drawable with a GradientDrawable for each state. The fix probably belongs in that drawable or in the adapter that sets the selected state. Whichever it is still needs a look.

In the test I want to compare rendered state, not call an adapter method. I'll read the background of main_cl_item_complain_cause_select, take getCurrent() to get the face for the current state, cast it to GradientDrawable, and compare getColor().getDefaultColor() for row 1 against row 0. The cast fails if the background is not a shape, which will show me the drawable is wrong. I'll wait up to 3000 ms, since the adapter may rebind asynchronously. Checking that the two rows differ, rather than checking exact colour values, keeps the test independent of the theme.